The generated binding classes, including the web view one, no longer match the data binding base they extend. They look up view ids through R.ViewIds instead of R.id, they call mapBindings without the leading component argument, and they do not implement the field-change callback the base now expects. They need to compile and bind against the current base API.

Right now WebViewBinding's static block registers webView and closeButton through R.ViewIds. The constructor calls mapBindings(root, 3, null, viewsWithIds) and tags the root with R.ViewIds.dataBinding. The base class probably now takes a component as the first argument to mapBindings and expects resource ids under R.id. It also probably declares onFieldChange as abstract, so every subclass has to answer it. I'll switch the ids to R.id and pass null as the component, matching the null already given to super. I'll add onFieldChange returning false. This binding has no variables or observable fields, just like setVariable, which accepts everything and returns true.

The same fix applies to the equipment, notification, question-answer, expense-detail and project-search bindings, and probably to others. Slot counts and indices stay the same, so the casts on objArr keep reading the same views. The constructor still passes only null, root and 0 to super and never uses the closeButton and webView it looks up, and I'm not changing that here. A test should inflate the layout, check that the root's dataBinding tag is the binding, and check that onFieldChange reports no change.